ExecuteGroupsCommand checks its arguments through an unclear helper, rw.Intrinsics with a method called h, instead of the standard Kotlin runtime checks. That makes the null-checks hard to read and ties this class to an odd dependency. It should use the standard Kotlin runtime, with the same checks.

Right now the constructor calls Intrinsics.h(useCase, "useCase") and execute calls Intrinsics.h(input, "input"). The name h says nothing, and the rw package is a dependency I would rather not keep. Sibling classes in app.subscription.groups, such as ApplyGroupMapper, GroupNameMapper, NonBlankGroupFilter and SubscriptionGroupsLoader, are moving to kotlin.jvm.internal.Intrinsics and RxJava 3 names in the same pass. This class should match them, so the package no longer mixes the two.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Each call keeps its position and its argument, so the behaviour only changes if the two helpers act differently on null, and that still needs a look. I am leaving the ex.c_2 return type and the rest of execute's body as they are, because this is a naming cleanup only. A test should check that a null useCase is still rejected at construction, and a null input still at execute, with the message naming the right parameter.